The shared retrofit callback ignores every response and failure, so the send-OTP request on AuthActivity and the win and bid history screen both get nothing back. Each caller needs its own success and failure handling, chosen by the callback's mode.

Right now ResendOtpCallback has empty onResponse and onFailure bodies, so whatever the server returns, or whatever error occurs, is thrown away. The class already stores a mode (and a flag) in its constructor, and two callers rely on it: mode 10 for sending the OTP from AuthActivity and 13 for loading win and bid history. I will branch on mode in both callbacks and hand off to separate private methods for the OTP success and failure and for the history success and failure. That keeps the two flows apart instead of mixing their logic into one long method.

Only mode 10 gets an explicit case. Every other mode, 13 included, goes to the history handlers, so any other mode value that reaches this class would be treated as history. I still need to check which mode values the calling code actually passes. A test should check that mode 10 reaches only the OTP handlers, and that mode 13 reaches only the history handlers, for both responses and failures.